The mall screen still builds its tab pager with the older FragmentTabAdapter. It needs to switch to the shared TabPagerAdapter so it matches the pager adapter used elsewhere in the app. That keeps tab and fragment handling in one place and avoids keeping a second adapter alive for one screen.

Right now MallActivity keeps its pages in a List<Fragment> field. In onResumeHook it creates a FragmentTabAdapter from getSupportFragmentManager() and that list, then hands the adapter to the ViewPager. The aim is to swap in TabPagerAdapter and keep the same arguments. I need to check that adapter's constructor, and it probably takes an ArrayList<Fragment> and not a plain List. So the field has to become ArrayList<Fragment>, and the java.util.List import is no longer used and should go. ArrayList is already imported. Wherever fragments is filled, the code must build an ArrayList, which I should confirm in onCreate. I could cast at the call site, but changing the declared type is cleaner.

Nothing else in the activity should need to change. The page-change listener, the RadioGroup sync and the gold text are separate from the adapter. onResumeHook still builds a new adapter on every call, the same as before. To test it, open the mall, swipe and tap between tabs, and check that each page shows the right fragment and that tabGroup stays in sync. Then pause and resume to make sure rebuilding the adapter still restores the pages.